The gem purchase list no longer compiles against the reworked shared list adapter base and the renamed WalletGem field for the crossed-out former price. Bring the purchase row binder in line with both so the purchase dialog builds and still shows gem counts and old prices.

GemItemBinder still passes null to the BaseListAdapter constructor and reads gem.oldPrice. Other adapters are moving to a no-argument base constructor (WalletGemAdapter, GemTypeAdapter), and WalletGem now exposes the former price as old. So this binder fails on both counts. The fix is to call the base with no arguments and read gem.old. I am not renaming the field back or adding a shim: WalletGemAdapter already reads item.old, and the binder should follow the bean. bindItem and its BindingViewHolder parameter already match the new shape, so nothing else here needs to change.

The rest of the binding behaves as before. A null item still returns before any text is set, and the strike-through flag is still OR-ed in on every bind. PurchaseDialog also changes around this binder, so a build check of the dialog and a quick render of a gem row with a nonzero old price are what to verify. The old-price text should still appear struck through.